HighDemandViewModel is wired through opaque helper wrappers, and it is hard to tell what they do. FlowFactory.create, ContextUtils.flowOnCurrentScope and withTracing sit behind the state flow. DecorViewWrapper(27) with DispatchFunction(4) builds the factory. The view model should use the standard AndroidX and coroutines building blocks. Its factory should get MiviviaApi from the TV application itself. The aim is code that is readable, maintainable and behaves predictably.

Today the state comes from FlowFactory.create(HighDemandInitial). What that returns is unclear, and so is whether consumers can rely on it as a hot state holder. The public highDemandFlow runs through ContextUtils.withTracing under the tag "HighDemandList" and is then tied to viewModelScope by flowOnCurrentScope. The companion factory is a DecorViewWrapper(27) with DispatchFunction(4) given as the initializer. Nothing there says how the MiviviaApi reaches the constructor.

I'll make the state a MutableStateFlow<HighDemandState> that starts at HighDemandInitial. That means HighDemandInitial has to be an object implementing HighDemandState. I'll express the tracing and scoping with our share utilities, logged("HighDemandList") and shareInDefault(viewModelScope). That keeps the same log tag and keeps collection tied to the view model's lifetime. The factory becomes an InitializerViewModelFactoryBuilder with a lambda. The lambda reads APPLICATION_KEY, casts to MiviviaTvApplication and takes miviviaApi!!. I prefer this to another handwritten wrapper because it is the standard AndroidX route and keeps the companion-level, once-per-process factory. If miviviaApi is still null, or the application is not a MiviviaTvApplication, creation now fails loudly. Callers probably need to pass CreationExtras, which the framework does for fragments. I still need to check whether shareInDefault keeps the current value, since collectors should see HighDemandInitial at once. A test should pin that initial emission, check that emissions stop once the ViewModel is cleared, and check that the factory builds from an application's api.